The data binding classes fill their sViewsWithIds maps from an AppResources.ViewIds holder, not from the generated R.id constants. Those holder values can drift from the ids that actually exist in the inflated layouts. When they do, mapBindings will not find views by id, and the binding slots stay empty or get the wrong view. Every binding class should use R.id instead.

Right now each binding's static initializer puts AppResources.ViewIds.* values into sViewsWithIds. Here that means guide_header, guide_title, guide_subtitle, guide_pager and guide_pagination, mapped to slots 1 to 5, with slot 0 as the root. mapBindings matches view ids at inflation time against whatever integers those fields hold. So the mapping is only correct if the holder's values equal the real R.id values. Pointing straight at R.id ties the map to the layout resources themselves, which is the point of the work. The import changes from AppResources to R, and the slot numbers stay exactly as they are. The constructor casts and the count passed to mapBindings are probably tied to those numbers.

The same replacement has to happen in every binding that uses AppResources.ViewIds. That includes classes that write the fully qualified name, such as TabLayoutBinding2, CardPriceBinding and PagenationPagerBinding2. TitleImageItemBinding also calls an unclearly named D1.F_2.A to set text, and I'll switch that to TextViewBindingAdapter.setText. Once everything is moved over, I still need to check whether AppResources is used anywhere else. A test should inflate each layout and assert that every mapped field is non-null and has the expected type.